The photo tests look for controls by labels like "Bottom sheet camera label" and "Tasting button". These read like resource-key descriptions, not anything a user sees. The same goes for the other UI run tests. Tests should find controls by the text a user actually reads, such as "Take a photo" and "Save". That way they exercise the real screens and fail when visible wording breaks.

Right now the photo tests open the account profile and the request-beer screen and tap "Plus Icon". They then wait for and click "Bottom sheet camera label", and on the account screen they confirm with "Tasting button". Those strings name controls by identifier-like labels rather than by the English text on screen. The same pattern runs through the sibling suites. There "Compose content", "Button save" and "Screen composables buttons" stand in for "Accept", "Save" and "Yes". Probably the app's resources now resolve to real strings, or the harness now matches rendered text. Either way, the old labels no longer describe what appears. So I swap each one for its visible wording: the sheet's camera row becomes "Take a photo" and the save action becomes "Save". I keep the "Plus Icon" clicks as they are.

I am choosing not to add test tags or look things up by resource id. Matching on visible text is what makes these tests check the screens a user sees. The flow after each click stays the same. The camera intent must be ACTION_IMAGE_CAPTURE, the written JPEG must round-trip through the stored profile_image_url, and the request flow still hands off to CameraActivity. One risk is that "Save" appears more than once on a screen, so I still need to check which match the host's click picks.